Turning a file path into a plain path currently garbles some real file names. A '+' in a name comes back as a space. A lone '%' that does not start an escape makes the decode fail outright. Paths should still turn %20 into a space, but a literal '+' or a stray '%' in a module or image file name must survive unchanged.

Right now fixFilePath and its list counterpart pass getAbsolutePath() straight to URLDecoder.decode with ENCODING. URLDecoder follows form-encoding rules, so every '+' becomes a space. A '%' that is not followed by two hex digits is treated as a broken escape, and decode throws IllegalArgumentException for it. The catch only handles UnsupportedEncodingException, so that exception probably escapes to the caller. These are ordinary file names, not form data, so both characters should stay literal. The only thing I actually want decoded is escapes like %20.

Before decoding, I'll rewrite the path in a small private helper used by both methods. Each '+' becomes %2B, and each '%' not followed by two hex digits becomes %25, found with a negative lookahead regex. The '+' replacement need not happen first, since the %2B it inserts would be valid escapes anyway and still fine. The order just keeps the intent clear. Decoding then gives back exactly '+' and '%'.

I prefer this to hand-writing a decoder, because the existing encoding handling stays as it is. The javadoc needs updating to describe the new behaviour. A test should check three cases: "a+b" stays "a+b", "100%" and "%zz" stay unchanged, and "%20" still becomes a space.